The password-reset screen hands the new-password step the wrong credentials: the user id ends up as the token and the token ends up as the account. This happens both when the screen is opened with a user id and token, and after captcha verification returns user info. The password change therefore can't be submitted for the right user. Each value should go to its matching field. The screen should also keep building against the reworked account view-model accessors used across the account screens.

Right now, when the screen starts with a non-empty `userId` and `token`, it sets `resetNewPwdFragment.token = userId` and `resetNewPwdFragment.account = token`. The `userInfo` observer makes the same swap. It writes `it.api_token` into `account` and a non-null `user_id` into `token`. The swap is consistent, so the fragment always gets the user id and the API token in each other's places. I'll fix it at both call sites, putting the token into `token` and the id into `account`, rather than reinterpreting the fields inside `ResetNewPwdFragment`. Other code probably sets those fields with their natural meaning, and that still needs a look. The null-`user_id` rule stays as it is: a null id leaves the previously set `account` untouched, and the comment should keep saying so.

The account screens are moving from getter calls to property-style access, for example `viewBinding` instead of `getViewBinding()`. So the observer here should subscribe through `captchaVerifyFragment.accountViewModel.userInfoLiveData`. Registration stays after `initViewModel`, so both lateinit fragments exist by then. Sibling screens are also gaining static generic companion helpers that the observer routers use to pass a LiveData value to a screen callback. This screen's empty companion needs one as well, so the routing is uniform. A test should pin down three things. Launching with extras leaves `token` equal to the passed token and `account` equal to the passed user id. A `userInfo` emission sets `token` to `api_token` and `account` to `user_id`. An emission with a null `user_id` keeps the earlier `account` value.